When creating a user, if I pick a role (for example Fleet Admin) and then go back and switch the user type to installer, the work page does not show the customer's installer role. It should set the installer role whenever the type is installer, whatever was picked before.

In CreateUserWorkFragment the role provider is cached in roleAdapter. It is built only when it is null. The installer path builds it with WORKER scope. The role sheet opened from onClick builds it for UserType.fromId of the user's current type. So once the user opens the role sheet, a provider scoped to that earlier type is kept. After switching to installer, the installer path reuses it, and the installer role never appears, because providers for those other types leave it out.

I want to rebuild the provider whenever its scope no longer matches what the caller needs. I'll check roleAdapter.userType against WORKER in the installer path, and against the user's current type in onClick. That means userType on RolesBottomSheetDataProvider has to become public. Clearing roleAdapter when the type changes would need a hook on the basic page, which is harder to track. A test should pick Fleet Admin, go back, choose installer, and expect "Installer Role" on the work page.